When a player taps the switch-account row on the real-name verification form (shown before a payment), the SDK logs them out and shows a new login dialog, but the new login never reaches the game. The game gets no login success, so it is left out of step with the SDK. Switching account from that form should lead to a login the game actually receives.

Today the liQiehuan click handler in UserRealNameView closes the screen and logs out. Then, on the TzService activity's UI thread, it builds a fresh LoginDialog and shows it. That dialog is made directly, not through the game-facing path, so a successful login from it probably never calls the game's login callback. The game sees the account go away and never sees the new one. The fix is to route the re-login through the game's logout callback, TzService.getInstance().getLogOutCall().onLogOut(). The game reacts to logout by starting login the normal way, so the result comes back to it. I'll keep the null-activity guard, so nothing is shown if that activity is missing. The LoginDialog import then goes unused and comes out.

The test should go through the real flow. Set real auth so pay opens the form, log in, call pay, and clear the game's received events. Click li_qiehuan and assert the login state is false. Then wait for MiddleManager's current UI to be a LoginSelectView, press tz_login, wait until the game receives LoginSuccess, and assert the login state is true again.